The exception for an HTTP error status is called HttpException2. The name says nothing about what sets it apart from HttpException, and readers of the error policies and of AttributionException have to guess. Give it a name that states that it carries a response status code, without changing behaviour.

HttpException2 extends HttpException and adds a status code. AttributionException walks the cause chain and stops at the first one it finds. It reports an invalid token only if that status is 401, and then builds its message through the class's static formatMessage. HttpErrorPolicy and DefaultErrorPolicy test against the same type, and so does ErrorPolicyTest. A plain rename to HttpStatusException fits best. Keeping the old class as a deprecated alias would leave two names for one idea, and since the class is package-private there is probably no outside caller to protect.

Logic stays as it is. The first-match rule for 401, the 4xx recoverable range, the 5xx delay and the instanceof order in DefaultErrorPolicy are unchanged. The Javadoc and comments that name the class need updating too. I still need to grep for other uses in the files I haven't opened. The existing tests should already pin this down. A 401 wrapped in a RuntimeException gives the invalid-token message. A 500 wrapping a 401 does not.